The JSON helper that parses weather API responses and serialises cached weather data sits under a debug/UI class name. The weather callbacks and caching runnables should refer to one clearly named weather JSON parser, without changing what gets parsed or stored.

Right now TaskRunnable4 imports ui.DebugSettings and types its local from browserWeatherCallback.owner.parser as DebugSettings. The callbacks import a jsonutil.DebugSettings and call parseCode and parseMessage. WeatherCache exposes a public gson field of type DebugSettings. The name suggests debug settings, but the class really does JSON work. That is the whole problem: the code misleads readers, and the same role is split across two packages. I'm folding it into app.weather.JsonParser and renaming the static methods to getResponseCode and getResponseMessage so the call sites say what they do.

TaskRunnable4 only needs the import and the local's declared type changed. I'm leaving the variable name debugSettings alone to keep the edit small, though it's now misleading and could be renamed later. DeferredRunnable needs the same edit, and so do WeatherCache's field and the three callbacks. Any other referencing files still need checking. The parser field on owner must now be declared as JsonParser or this won't compile. A test should confirm that the "today_weather_info" entry is still written, and written as an empty string when the JSON result is null. It should also confirm that response codes other than 200000 still fail.